Every screen that opens the media picker passes the selection mode as the bare number 100. Nothing says this means "images only," and each call site could drift from what the picker expects. These launches should instead use the picker library's own named image-mode value, so the intent is clear and matches the library.

In DialogUtils.openPicker, the intent for PickerActivity carries "select_mode" as the literal 100, plus "max_select_count" of 1 and request code 66. The same literal appears in many other launches: CommonDialogs, PhotoWriteActivity, the camera activities, the AI draw fragments, Utils, and the two Kotlin dialog binders. A reader can't tell that 100 means image selection. If the library ever renumbers its modes, every site breaks silently. The library already exposes PickerConfig, so I'll use PickerConfig.PICKER_IMAGE rather than define a local constant that would duplicate the library's meaning.

I assume PickerConfig.PICKER_IMAGE equals 100, which keeps behaviour identical. I still need to confirm that in the library. If it isn't 100, the picker would switch modes. Only the mode value changes here. The extra key names, max counts and request codes stay as they are, and each file needs the PickerConfig import. A test should check that the launched intent carries PickerConfig.PICKER_IMAGE under "select_mode" and still returns image-only results.